Error toasts for mapped status codes appear only when the calling activity has already finished, and never while it is still on screen. Users in a live activity get no message for known error codes. The toast should show when the activity is still alive.

In CommonListCallback, the error branch looks up a string for the status code with LibUtils.getErrorCodeStringId. It takes the toast path, showing the string with ToastUtils.showToastShort and then calling handleSpecialCode before returning, only when that string is non-empty, mReference is set, and LibUtils.isActivityFinished(mReference.get()) returns true. So the toast fires only for a dead activity, which is inverted. Otherwise, per the comment, the error goes to handleStatusCode with an empty message. The comment states the same inverted rule, so it needs fixing too.

The fix is to negate the isActivityFinished check and reword the comment to say "false". I keep the rest of the condition as it is. A null mReference still falls through to the non-toast path. I should still check how isActivityFinished treats a null referent after garbage collection. Tests should pin down that a live activity with a mapped code gets a toast and handleSpecialCode, and that a finished activity or an empty string gets no toast.